The Qzone detail handlers show their toasts by passing bare numeric resource IDs such as 2131493904. Nobody can tell which message each toast shows, and the numbers silently point at the wrong string whenever the resources are regenerated. They should use named resource references instead.

In MessageDetailHandler, three toasts take raw integers. The first is the review-pending message, shown when the server error text contains the "审核" marker. The second is the no-permission message for case 901. The third is the comment-sent confirmation for case 5001, which appears after the input is cleared. The same constants also appear in MoodDetailHandler, and PhotoSingleMessageHandler has hex equivalents. These literals only stay correct as long as the generated resource table never shifts, and a reader cannot tell what text each one carries.

I will replace each literal with its R.string name, for example qzone_message_under_review, qzone_no_permission and qzone_comment_sent. The behaviour must stay the same: a null error still leaves the server message null, and the input is still cleared before the toast. The sibling handlers and the layout and view IDs in QzoneBlogDetail need the same treatment so the project stays consistent. A test should confirm that each toast still shows the text it showed before.